Several screens build their own JSON reply handler and each one repeats the same override so that a failure carrying a JSON body, or carrying no body at all, such as no connection or a timeout, still reaches the text failure callback. The copies can drift apart, and a new screen can easily leave it out. The behaviour should live in one shared place that every such handler uses.

Right now the pointer handler in BaseActivity, plus the handlers in WhoLikeMeActivity, WhoSuperLikeMeActivity, UserListFragment2, UserProfileActivity and MatchActivity, each subclass JsonHttpResponseHandler anonymously. Each one overrides the JSONObject form of onFailure to call super and then forward to the String form, passing String.valueOf(errorResponse), which gives "null" when there is no body. The real cleanup work, such as hiding progress bars, toasts and returnResultFailed, sits only in the String form. That is why the forward matters: without it, a JSON-bodied failure or a body-less one would skip the cleanup.

I'll put that override into a small subclass of JsonHttpResponseHandler in the network package and have every call site extend it in place of the bare class. Forwarding in the base class, rather than duplicating the cleanup into both callbacks at each site, keeps one code path per screen. The call sites keep their own String-form override, so what each screen does on failure stays the same. Where nothing else uses JsonHttpResponseHandler any more, as in MatchActivity, its import can go. Other handlers in files not yet checked probably carry the same copy and still need a look. A test should check that a JSON-body failure and a null-body failure each reach the String callback exactly once, the null case with "null".